When the game activity launches a second time in the same process, the static expansion file list keeps the entries from the first launch and gets them appended again. Each expansion file then shows up twice or more. A relaunch should list each expansion file exactly once.

m_ExpansionFiles is a static Vector on PiGame, so it outlives any single activity instance. The method that fills it reads numbered string resources main0, version0, size0, then main1 and so on, and stops at the first missing name. It only appends to the list and never resets it. A second onCreate in the same process therefore adds the same entries on top of the old ones. Whatever later walks the list probably then checks or downloads the same file more than once.

The simplest fix is to clear the Vector at the start of the read, right after getting Resources and before the loop. That makes the method a refill, and I'll reword its doc comment to say so. I could guard the fill with a "load once" check instead, but clearing also picks up changed resources and keeps the no-main0 case correct, because the list ends up empty. The launch test should check that after a repeat launch the list holds exactly one expansion file.